Two widget tests, one for the regular widget view and one for the soft view, each open the full view on the widget's stored cities, add Lagos and remove the first city, Lima. Both copy the same setup. That copy should live in one shared place so the two tests cannot drift apart.

Today TestViewTest and SoftTestViewTest each build a FullViewDriver from the "choosen_areas" preferences entry under key "7". They then call addThenRemoveFirst with FullViewDriver.LAGOS at -12f, -77f. The string key, the widget id and the coordinates are repeated in both places. If one changes, the other is easy to miss. ModelWidgetDriver already holds static helpers the widget tests share, so the step belongs there. It takes the Activity and returns the FullViewDriver, because both tests keep using the returned driver after their waitFor checks. Each test then calls this one method.

Each test keeps its own waitFor condition, since one checks getPageCount and the other getLabelCount. The helper only covers the part that is truly common. ModelWidgetDriver needs to import FullViewDriver from the earth package. After the change, both tests should still pass. Each should reach three cities with Tokyo first, and still show city 1.